The data-binding classes, ActionBarBinding among them, name their callback parameters n, n2 and o. With names that carry no meaning, it is hard to tell a variable id from a local field id, a field id or a click source id. Maintainers want these parameters to say what they hold, so the binding code can be read and reviewed easily. Behavior must not change.

In ActionBarBinding, setVariable compares n against 36 to decide whether to accept a NavigationVModel. onFieldChange receives n, o and n2, and when n is 0 it forwards o and n2 to onChangeViewModel. That method sets bit 0x1 in dirtyFlags only when its own n is 0. onClick ignores its n, because only one ClickHandler exists. Each of these ints means something different, yet they share the same opaque names, and in onFieldChange the two ints are easy to confuse. I'll rename them to variableId, localFieldId, fieldId and sourceId, and rename the Object parameter to object. These names match the roles in the data-binding callbacks: which variable is set, which observed slot fired, which property within it, and which click handler triggered.

This is purely a rename. No comparison, constant, cast or flag changes, so the check against 36, the checks against 0 and the dirty bit all stay as they are. ComposeBinding, ProductDetailBinding and OrderListItemBindingImpl need the same names so the bindings read consistently. Existing tests of binding behavior should pass unchanged. If anything is worth pinning down, it is that setVariable(36, vm) returns true, that other ids return false, and that onFieldChange(0, vm, 0) marks the binding dirty while a nonzero fieldId does not.